The API model classes mark their JSON field names with an unclear annotation, `o.removeWaiter` with a `getDefaultImpl` attribute. That makes the wire-name mapping hard to read and maintain. Switch them to Gson's standard field-name annotation, keeping every JSON key exactly as it is today.

Right now `MobilePayments` tags each boolean flag with `@removeWaiter(getDefaultImpl = "...")`, for example "line_pay" on `linePay` and "smart_cards" on `suica`. The same pattern runs through the request and response classes, including the Kotlin `InboxShortItem`. Nobody reading these fields can tell this is a serialized-name mapping. I want Gson's `@SerializedName` with the same strings, so the intent is plain and the mapping follows the usual Gson convention. I'm leaving the other `o.` imports such as `Wrap` and `Checks` alone, because they serve equality and hashing, not naming.

The main risk is changing a key by mistake, and a mismatched pair such as `suica` mapped to "smart_cards" is the easiest kind to get wrong. So every string has to be carried over exactly. `GeofenceSettings.approaching` has no annotation today, and I'm not adding one. I still need to check that the Gson instance the API layer uses actually honours `@SerializedName`, and that the keep rules preserve the annotation. A test should deserialize a sample `MobilePayments` JSON and assert that each flag, `suica` included, comes out set. It should also round-trip one request class, such as `VirtualSBCardRegisterRequest` with "promotion_code".